The certificate viewer dialog builds its signature display with a JDK-internal hex encoder from the sun.misc package. That class is not accessible or present on newer Java releases, so the dialog fails to compile or run there. Show the signature as readable hex using only standard, supported APIs.

For each certificate, the dialog fills a HashMap of display fields, and for SIGNATURE it calls new HexDumpEncoder().encode(...) on the raw signature bytes. HexDumpEncoder lives in sun.misc, which is internal, and recent JDKs encapsulate or drop it. That dependency is what breaks the build. java.util.HexFormat is the public replacement, available since Java 17. HexFormat.ofDelimiter(" ").formatHex(...) gives space-separated hex pairs, which reads about as well for a long signature as before. I could hand-roll the formatting with String.format in a loop, but the standard class is shorter and clearer.

The output will not match the old dump exactly. The old one probably had offsets, line breaks and an ASCII column, and now it becomes a single line of space-separated pairs. The table cell or detail view may need a look for wrapping. An empty signature array just gives an empty string. The unused import goes, and the project's build target probably needs to be at least Java 17, which other files likely set. A test should check that a known byte array comes out as lowercase space-separated hex pairs with no trailing delimiter.